Two things in the base dialog fragment misbehave. Calling hideDim() makes the whole dialog window transparent rather than just removing the dimmed background behind it. Also, requesting several permissions at once only asks for the first one. Neither the pending request code nor the caller's callback ever hears about the rest. Dialogs that need to show without a dim should stay visible. Multi-permission requests should ask for every permission given and report the combined result to both the callback and the granted/denied hooks.

Right now hideDim() sets this.alpha to 0 and calls updateDialogLayout(), which copies this.alpha into window attributes.alpha. That fades the entire window, content included, instead of clearing the scrim. What's wanted is dimAmount = 0. I'll keep a separate dimHidden flag. When it is set, updateDialogLayout() sets attributes.dimAmount to 0 right after assigning alpha, so the alpha the user configured stays untouched. A flag fits better than overwriting a field, because updateDialogLayout() can run more than once and needs to reapply the setting every time.

For permissions, the multi-permission path only launches requestSinglePermission with permissions[0]. The RequestMultiplePermissions launcher is registered, but its return value is discarded, so nothing can launch it. Its result handler, which builds deniedList and calls onPermissionsGranted(pendingRequestCode) or the denied branch, never runs. I'll store that launcher in a lateinit field. The request method will set pendingRequestCode = code and then launch the full array. The handler will also call permissionCallback with deniedList.isEmpty(), so callback-based callers get a single all-or-nothing boolean. One thing still needs checking: whether that multi-permission method assigns or clears permissionCallback. If it doesn't, a callback left over from an earlier single requestPermission call could fire again. The early-return branch above the launch is left as it is.

Tests should check three things. After hideDim() the window's alpha is unchanged and dimAmount is 0. Requesting two permissions launches both. Denying either one routes to the denied path with the correct request code and makes the callback receive false.